In the dialog code, local variable names often say the wrong thing. The button made for each opening in the opening chooser is called `tv`, as if it were a TextView. Other dialogs have the same problem: a button called `buttonCancel` that is really the Add button, `text`/`text1`, `tr_head` used for data rows, `bPuzzles`, and `s`. I want names that match what each variable holds, with no change in behaviour, so the dialogs are easier to read and change.

In the method that adds one opening to the panel, a `Button` is created and stored in a local called `tv`. It is styled, given the bold "n. Title" text plus the moves, handed to `AddDebutClick`, and then added to the panel. The name suggests a TextView, which misleads anyone reading the click wiring or the styling. The puzzle dialog builds its buttons the same way and has the same name, so I am renaming both to `button`. That keeps the two builders parallel.

This is a rename of locals and parameters only. The layout params, margins, colours, padding and text all stay exactly as they are, and so do the call to `AddDebutClick` and the order of the final `addView`. The other renames follow the same rule. `buttonCancel` becomes `buttonAdd`, since it looks up `R.id.btnAdd`. `text`/`text1` become `titleText`/`messageText`. `tr_head` becomes `headerRow` for header rows and `row` in `AddCell`. `bPuzzles` becomes `puzzles`, and `s` becomes `roman`. None of these is visible outside its method, so no callers need to change. There is nothing new to test. A compile, plus a quick check that the opening and puzzle lists still render and respond to taps, is enough.